The view binding classes in the UI module, among them the ones for the create-community card, the reward card, the reward purchase header, the filter card and the feed shortcuts holder, depend on an interface and a lookup helper from a package named k1, and their names (a_2, b_2.a) say nothing. We want these bindings to rely on the standard AndroidX view binding API. That makes them readable and consistent with what Android developers expect. Behaviour must not change: the same views in the same order, the same required ids, and the same failure when an id is missing.

Each binding class implements a_2 and finds its children by calling b_2.a(rootView, id), casting the result to the expected type. The lookups run inside a labelled missingId block. The id variable is updated before each lookup, and the first null result breaks out, so the error reports that id. In the create-community card binding this covers cardImageView, cardTitleTextView, cardView, createButton and subTitleTextView, and the root is cast to ConstraintLayout as rootContainer. The trouble is only the dependency: it is unclear what a_2 and b_2 are beyond their use here, and readers have to guess.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which plays the same role. I am not wrapping the k1 types or renaming them locally. The AndroidX types are the conventional contract, and callers that take a ViewBinding then work directly. I keep the lookup order, the casts and the missingId structure exactly as they are, so the first-missing-id reporting does not change. Two cases matter: in the reward purchase header, dividerView is kept as a plain View with no cast, and shortcutLottie must still be a LottieAnimationView.

The same swap has to happen in every binding that uses k1. Any remaining reference to a_2 or b_2 elsewhere still needs a look, and the build must have the AndroidX viewbinding library available. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id still raises the missing-view error naming the first absent id.